The launcher image load listener implements an interface with a cryptic name and single-letter overloads (a, b). Nobody can tell which callback handles a failure, an intermediate image or a release. The listener should implement Fresco's controller listener under its real callback names, so the failure path is plain and the code matches the rest of the startup classes.

Right now LauncherImageLoadListener implements f_2. Its callbacks are four overloads of a and two of b, told apart only by their parameter lists. The one that matters is a(String, Throwable). It starts MainActivity, calls setFinishRequested(true) on the LauncherActivity and finishes it, so the countdown timer does not open the main screen a second time. The other five callbacks are empty. The parameter shapes match Fresco's ControllerListener, so I map each method to its real name: onRelease, onIntermediateImageSet, onFinalImageSet, onFailure, onSubmit and onIntermediateImageFailed. The work is a rename of the methods and of the implemented interface. Behaviour stays the same.

The risk is in the pairing. a(String, Throwable) and b(String, Throwable) take the same parameter types. The navigation code has to end up in onFailure, not onIntermediateImageFailed, or an intermediate failure would skip the splash. Once the listener implements ControllerListener, @Override checks the names. The call sites that attach this listener to the drawee controller probably need a look too. A test should pin down that onFailure starts MainActivity, sets the finish flag and finishes the activity, and that the other callbacks do nothing.